In the challan action dialog, the OTP request is built as a query string from whatever the user typed. A receiver's name such as "Farhan & Sons" reaches the server cut short or split, so the wrong name is stored with the OTP. The name, phone number and challan fields should arrive exactly as entered. Separately, on older Android versions the "OTP sent" message shows a literal "<br>" where a line break should be.

The OTP URL is put together with String.format, and the device ID, contact number, deliveredTo value, ChallanID, ChallanNo and TicketID go into it raw. Any "&", "=", "#", space or non-ASCII character in those values changes how the server parses the query. With "Farhan & Sons", deliveredto ends at "Farhan " and " Sons" becomes a stray parameter. The fix is to percent-encode each value with Uri.encode as it is placed into its slot. The API path prefix stays as it is, since it is the base URL and encoding it would break the slashes and colon. I prefer Uri.encode over URLEncoder because it needs no checked charset exception and gives spaces as %20 rather than "+". The php side probably decodes either form the usual way, but that still needs a look. Encoding every parameter, even the numeric IDs, costs nothing and covers values that may later hold other characters.

The pre-N branch of the message calls setText on a plain string and does not go through Html, so "<br>" shows up literally. A "\n" gives the intended break there. The N-and-later branch keeps its Html.fromHtml markup. A test should type "Farhan & Sons" as the receiver, press verify, wait for the OTP dialog, and check that the stored DeliveredTo equals that exact string.